When a landing page opens in the in-app browser, it does not load just once. Attaching the LDP JavaScript bridge and finishing a page both trigger another load, so pages reload repeatedly. A stray page-finished event can also push the active page count below zero, and the controller's timing data is never set up. A landing page should load once, with the bridge attached only while it loads, and the count should never drop below zero.

In `LDPBrowserController`, `onPageStarted` adds `LDPJSInterface` and then calls `browserPage.loadUrl(browserPage.getUrl())`. `onPageFinished` decrements `activePageCount` with no floor, casts the page to `SystemWebView` to remove the interface, and then reloads `pageManager.getCurrentPage()`. Now that `SystemWebView`'s client reports starts and finishes to the page manager, each of those reloads starts a new load, which is probably an endless cycle. So I'm dropping both reloads rather than trying to guard them with flags. The bridge only needs to be there while the page loads, and start and finish already bracket that. The finish handler should only decrement when `activePageCount > 0`, so a finish with no matching start leaves the count at zero. `BrowserPage` now declares `addJavascriptInterface` and `removeJavascriptInterface`, so removal can go through the page itself. The `SystemWebView` cast and its import go away, which also stops the handler failing on other page types.

The constructor also has to create `timingData` from the clock, because nothing initialises it today. A Robolectric test should drive the WebView client's start and finish. It should check that the bridge is the controller's `jsInterface` while loading and is gone afterwards, that the count goes to one and back to zero, that there is exactly one `loadUrl` and no reload, and that a finish on its own leaves the count at zero. The interface name used for removal still has to match the one used when adding it.